Several Robolectric test classes repeat the same fragile steps. To leave a note they tap a row's note icon, settle, fetch the latest dialog, type into its text field and press a dialog button. To check copying they dig the clipboard manager out of the activity. The copies are already drifting, each with its own imports. The wanted outcome is that the topics, chapters, saved and search tests express these actions in one line each, so the intent stays readable and a change to the note dialog or clipboard access only has to be made once.

Right now one test in the topics suite does the note flow by hand. It performs a click on R.id.noteTopicImage in a row, calls settle(), casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, sets text on R.id.noteEdx, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. The topics test does this three times in a loop, using the negative button for topic 1. The chapters, saved and search tests repeat the same five lines. The copy assertions cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and read the first item of the primary clip as text. That is duplication, not a bug, but it clutters each test and pulls in ClipboardManager, Context, EditText and ShadowDialog imports everywhere.

The shared base class AppTest already holds static helpers like row() and texts(), so that is the natural home. I'll add writeNote(View row, String text, int button), which takes the row view and the DialogInterface button constant. The topics loop can still pick negative for topic 1 and keep the "cancelled note isn't saved" check. I'll also add clipboard(Context), which returns the primary clip's first item as a string. Passing the button keeps one helper rather than separate save and cancel variants. Taking the row view, rather than list plus position, keeps it composable with row(). The helper still assumes the dialog is the latest one after settle(), exactly as the inline code does.

In this file the loop body collapses to a writeNote call and the copy check becomes clipboard(topics). The now-unused ClipboardManager, Context and ShadowDialog imports go. The other test files get the same treatment. No assertions change, so the existing expectations on stored notes and clipboard text are what pin the behaviour down.